The custom list row and card view holders resolve a thumbnail's guide bundle through the old static lookup on GuideBundle. Other code is moving to the factory-based lookup, and these holders should use the same single entry point for obtaining a guide's bundle. The thumbnail behavior itself should not change.

In CustomListItemRowViewHolder, getThumbnailUri calls GuideBundle.get(productId, context) and then asks the bundle for getFileUri(thumbnail). It returns null when the thumbnail string is empty. Elsewhere in the code, such as the new GetGeneralInfoUseCase and the card view holder, the bundle now comes from GuideBundleFactory.get(productId, context). Leaving this holder on the old static lookup would keep two ways to get a bundle, and it would block retiring the static method.

The fix is small. I import GuideBundleFactory and swap the call, keeping the declared GuideBundle type so the result still exposes getFileUri. The empty-thumbnail branch stays as it is. The bundle is still fetched before that check, as it is today. Any remaining callers of GuideBundle.get probably still need a look. A test should pin down that an empty thumbnail gives null and that a real path gives the bundle's file URI.